The friend/contact storage class this activity uses is still imported from the old `data` package as `ContactStore`. That keeps it out of step with the other screens being moved to the DAO classes in the `db` package. This activity should use the same contact DAO as the rest of the app, so that storage access is consistent and the old class can eventually be retired.

Today SettingStealthDectionAddContactsActivity declares a `contactStore` field typed as `ContactStore` from `os.xiehou360.im.mei.data`. In its setup it constructs that field from `XiehouApplication.getInstance().getDatabase()`, just before `setupViews()`. The matching edits elsewhere point each caller to `FriendDao` in the `db` package instead: ContactsFragment, AddContactsByMaillist and FriendFragement. So this screen has to follow, or it will be left on a class that is being phased out.

I'll keep the field name `contactStore` and only change its declared type, the import and the constructor call. That leaves every downstream use untouched. The real risk is API compatibility: I need to confirm that `FriendDao` takes the same database argument and exposes whatever methods this activity calls on `contactStore`. If it does not, compilation will catch it. A test should check that the add-contacts list still loads the friends and follows data the way it did before.